When replying in a double (nested) reply thread, the anonymity of the reply ignores the choice the user makes on the double-reply anonymity setting screen. It follows the ordinary reply setting instead. Nested replies should be anonymous or not according to the double-reply setting. Today users can post under their name when they asked not to, or the reverse.

Two request builders exist in YellowDoubleReplyModel: one that replies to an existing reply (it sends pid and pfid) and one for a new reply (the caller's pid goes out as pfid). Both read the integer preference "sp_reply_anonymous", defaulting to 99. A value of 99 or 1 maps to isanonymous "0", and anything else maps to "1". The screen where users choose anonymity for double replies, DoubleReplyAnonymousActivity, stores its choice under "sp_double_anonymous". That value is never read here, so the nested-reply setting has no effect.

The fix is to read "sp_double_anonymous" in both places. The mapping stays as it is, since the setting screen probably uses the same encoding. I would still check that, so that 1 means "not anonymous" there. I am not changing which key the activity writes, because the ordinary reply flow probably depends on "sp_reply_anonymous". A test should set "sp_double_anonymous" to a value other than 1 or 99 and expect isanonymous "1" in both requests. With the key unset, both should send "0". A value in "sp_reply_anonymous" alone should not change the result.